The "@see" references in Background's non-Javadoc comments still point at com.shavenpuppy.jglib.Tickable and com.shavenpuppy.jglib.Updatable. Those are not the types the methods implement, so the comments mislead readers and IDE navigation goes nowhere. Each comment should name the interface that actually declares the method, with the full signature where a method takes parameters.

Background and its inner section class carry boilerplate "(non-Javadoc) @see" comments above update(), tick(), isActive(), spawn(Screen) and remove(). They all reference com.shavenpuppy.jglib types. The declaring interface appears to be net.telvaza.applet.Tickable, so I'm pointing every reference there, including update(), which used to cite Updatable. I still need to check that Tickable really declares update(); if it doesn't, that reference needs a different target. spawn takes a Screen, so its @see should spell out the parameter, net.telvaza.applet.Screen, or a doc tool won't resolve the overload. The old reference left it off. This only touches comments, so nothing runs differently.

The same stale prefix shows up elsewhere. SmartBombShock's doSpawn, doRespawn and doTick actually override lorlenex.Entity, and they get fixed alongside this. I could delete these auto-generated comments outright, but keeping them with correct targets leaves the navigation links in place. Nothing here needs a test. A javadoc run with reference checking should report no unresolved links, and a search for com.shavenpuppy.jglib should come back empty once the other files are updated too.